The app-start smoke test still checks that `SharedService` resolves as a singleton from Koin and that `MainActivity` exposes a non-null `delegate`. Both are going away, so these checks would break the build. The test should keep verifying only that the app starts, the context is registered and the activity resumes.

Right now `AppStartTest` gets the Koin context and asserts four things. The application is the `Context` Koin hands out. Two lookups of `SharedService` return the same instance. After Robolectric builds and sets up `MainActivity`, the activity is `RESUMED` and its `delegate` is not null. The shared-service singleton and the activity delegate are probably being taken out of the app elsewhere. Once they are gone, the `services.SharedService` import and the `delegate` property no longer resolve, and the test stops compiling.

I'll drop those two assertions along with the `SharedService` and `assertNotNull` imports, which nothing else uses. I'm not replacing them with checks on whatever supersedes them. This is a startup smoke test, and the two remaining assertions still cover what it is for: Koin starts with the application as `Context`, and `MainActivity` reaches `RESUMED` without crashing. I still need to look over the other tests and any Koin module-verification checks for leftover references to `SharedService` or `delegate`.